Across the app, view lookups still cast the result of findViewById explicitly, as in (TabViewPager) findViewById(...). The casts are redundant now and add noise. The lookups should read cleanly with no change in behaviour, starting with the tab pager and tab layout setup in MessageActivity.

In MessageActivity.initViewPager I fetch the pager with (TabViewPager) findViewById(R.id.message_tab_viewpager) and the tabs with (TabLayout) findViewById(R.id.message_tab_btn_layout). Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts pure noise. It probably also causes redundant-cast lint warnings. Dropping them leaves the inferred type the same as the old cast, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup across the other lookups: activities, fragments, custom views and view holders that call itemView.findViewById or view.findViewById. Inference needs a typed assignment target. For locals like the TextView in NetInfoActivity that is the declared variable type. Any call site whose result is passed straight into a method or chained needs a check, because it may still need a cast or an explicit type argument. No new test is needed. Compiling and a quick launch of the message tabs are enough.